In the bottom sheet that builds the missing-items list for the cart, the line that adds a matched SKU uses an unneeded safe-call on `data` when reading `item_code`, which is inconsistent with the surrounding code. It should read the field directly, like its neighbours, with the same behaviour.

Inside the loop over `skuListData.skuDetails`, when a `skuId` matches `code`, I build a `MissingAdapter` from `data.quantity`, `data.name` and `data?.item_code.toDouble().toInt()`. The same expression already dereferences `data` plainly for `quantity` and `name`, so `data` is probably non-null here and the `?.` does nothing useful. It is also misleading: if `data` were nullable, `data?.item_code` could yield null and the chained `.toDouble()` would not guard against that. At best the compiler warns; it may even reject the call. Either way the safe-call hints at a null case the code does not handle.

I'll switch it to `data.item_code` to match its neighbours. I'm not adding `?.let` or a default, because nothing else in this branch treats `data` as nullable, and that would hide real bad data. Nothing else needs to change. A test only needs to confirm that a matching SKU still yields an entry with the same item code as before.